Several local variables in the main activity have names that mislead or mean nothing. In the activity-result handling, the bundles read back from finished screens are called extras1 and extras29, though no other bundles are in play. The promotion decision keeps its count of installed companion games in installedAppNeedToShow, and the counting method accumulates into a variable called choose. Readers have to trace the code to learn what each value holds. I want these renamed so each name says what the value is, with no change at all to how the activity behaves.

In onActivityResult, the branches for requestCode 6 and 7 each pull a Bundle out of the returned Intent and read the int "buttonPassed" from it. Branch 6 uses the value to choose between rate-now and other paths. Branch 7 reads it, ignores it, and calls finishRound. The numeric suffixes on extras1 and extras29 suggest a relationship between the bundles that does not exist. countInstalledGames checks four package names through getLaunchIntentForPackage and returns how many have a launch intent. The caller stores that count and uses it to decide, by chance, whether showLunchActivity is set. The name installedAppNeedToShow reads like a flag, not a count, and choose reads like a selection rather than a running total.

I am doing plain renames only. Both bundles can become extras. Each declaration lives in its own else-if block, so the two never share a scope and there is no clash. The count becomes installedGames at the call site and installed inside countInstalledGames. I am not restructuring the method into a loop over package names, even though its four near-identical blocks invite that. The goal here is readability with zero behavioural risk, and a rewrite would be a separate change.

Some details need to survive the rename exactly. The first branch in countInstalledGames assigns 1 rather than adding 1. That is equivalent because the counter starts at 0, and I keep it as it is. The comparisons installedGames <= 1, (4 - installedGames) == 2 and (4 - installedGames) == 1 must keep their operands and constants, as must the random.nextInt(2) == 0 and random.nextInt(3) == 1 checks. The "buttonPassed" key string and the buttonPassed == 2 comparison also stay untouched. Nothing outside these methods refers to the locals, so no other code needs adjusting here.

Because this is a pure rename, a test only needs to confirm that behaviour is identical. countInstalledGames should return the same count for any mix of the four packages being installed. With a seeded Random, showLunchActivity should come out the same for counts of 0 through 4. Request codes 6 and 7 should still read buttonPassed and take the same paths, including finishRound for 7.